The registration screen's presenter still speaks the old backend contract. It requests an SMS code with a name and phone. It registers using personnel fields: user name, mobile, email, SMS code, department and post. The backend now expects the SMS request as a phone number plus a type, and registration as login name, password, user type, device type, device token and verification code. Registration should send those fields so sign-up works again.

Today ZhuCePresenter is a thin pass-through. sendSms forwards its two strings to zhuCeModel.sendSms, and addRenShi forwards six strings to zhuCeModel.addRenShi. Results go to zhuCeView.onSuccess and onAddSuccess. The meaning of each slot is tied to the old API, so the fix is to redefine the parameters to match the new one. The sibling presenters for forgot-password, login and feedback are being moved to the new field names in the same way. I keep the forwarding and the callbacks exactly as they are. Wrapping the six values in a request object would be tidier, but every other presenter uses positional parameters, so I stay consistent with them.

The danger is order, not types. Every parameter is a String, so a stale caller still compiles. For example, a caller passing (name, phone) to sendSms would now put the name where the phone belongs. I need to check the registration activity's call sites and the model's sendSms and addRenShi signatures, which probably change in step. Nothing here validates input, so empty or null values still reach the model. A test with a mocked model should check that each argument lands in its intended position and that success still routes to onSuccess and onAddSuccess.